Our wire models (contacts, groups, call log entries, conversation records and others) check required arguments and compare fields through an unclearly named helper, rh.k_2, with methods g and c. Anyone reading equals, copy, the constructors or the encode paths has to look that helper up to learn what a null argument or a default-valued field does. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the behaviour is plain on sight. Construction, equality and encoding should otherwise behave the same.

In ContactDto, the constructor and copy call rh.k_2.g on user, conversationId and lastMessageAt. The name string each call passes suggests a non-null parameter check. equals chains rh.k_2.c across user, conversationId, lastMessageAt and nickname, plus a direct comparison of online. writeSelf$app_release uses rh.k_2.c to decide whether lastMessageAt still equals "", and skips the field when it does unless output.x(serialDesc) holds. nickname is nullable, so c has to be null-safe equality. That makes it a match for Intrinsics.areEqual, and g a match for Intrinsics.checkNotNullParameter. The problem is only readability: the names g and c say nothing.

I am going with kotlin.jvm.internal.Intrinsics and not writing local Objects.equals or requireNonNull calls. These classes are Kotlin-style data and serializable models, and the other models changing with this one move to the same two Intrinsics calls. A plain Java equivalent could also differ subtly, for example in exception type or message. One thing still needs checking: the exception rh.k_2.g throws. If it is not a NullPointerException whose message names the parameter, callers that catch or assert on it would see a difference.

The same substitution runs through GroupDto (its copy checks, equals and the sendPolicy "all" default), CallLogEntryDto (default checks for kind, status, direction and startedAt, the freshly built default peer, and equals/copy), ConversationEntity (whose import of rh.k_2 gets swapped) and further models. Each file needs the import. The Kotlin stdlib is probably already on the classpath, given the serialization types in use. Once every caller is converted, rh.k_2 may have no users left, and that is worth a look.

A test should pin down four things:
- Constructing or copying a ContactDto with a null user, conversationId or lastMessageAt throws, and the message names that parameter.
- equals is true for two instances whose nicknames are both null, and false when only one is null.
- Encoding a ContactDto whose lastMessageAt is "" and online is false leaves those fields out, and decoding it back yields an equal object.
- Encoding a value that differs from the default writes the field.